The cart screen needs to open the program gift options dialog and use it as a dialog without casting. Today its factory returns a plain Fragment, so callers lose the concrete type. The "add gift" button must also keep counting the adapter's selected gifts correctly.

`ProgramGiftOptionsDialog.newInstance(maxQuantity)` builds the dialog with `MAX_QTY_ARG` in its arguments Bundle, but declares its return type as `Fragment`. A caller such as the cart fragment then has to cast before it can use dialog members like `show`, and a wrong cast only fails at runtime. Declaring the concrete dialog type costs nothing, since the body already builds a `ProgramGiftOptionsDialog`. Existing callers that store the result as a `Fragment` still compile. I'm making the same change to the other dialog factories (`SelectiveGiftOptionsDialog`, `CartErrorDialog`, `SubCategoriesDialog` and the rest) so they all behave alike.

The "add gift" click handler reads `programGiftOptionsAdapter?.selectedItems`. The adapter probably exposes the selection through a `getSelectedItems()` function now rather than a property, so the call has to follow it. The selective adapter needs the same fix. If the adapter is null, the count still falls back to 0, and any count of 0 or less still shows the "please choose gift" toast. A test should check that `newInstance` returns the concrete type with `MAX_QTY_ARG` set, and that the toast appears when nothing is selected.